The home screen shows training log and warnings entries, but tapping them does nothing, because their views are not wired to the click handler. Users should be able to reach the training log and the warnings from home, as they already can for about, profile, programs and pad placement.

In HomeActivity, onViewClicked is bound through a Butter Knife @OnClick annotation. Its id list covers ll_about, ll_profile, ll_programs, ll_padplacement, ll_bluetooth, llc_logout, iv_go_cp and iv_logo. Any view whose id is missing from that list never reaches the handler, so taps on the training log and warnings rows are dropped silently. I'll add R.id.ll_traininglog and R.id.ll_warnings to the annotation. Setting a separate OnClickListener in onCreate would also work, but it would split the dispatch across two styles in the same activity, so I'm not doing that.

Two things still need a look. The onViewClicked if/else chain must get branches for both ids that start the intended activities. Those activities have to exist and be declared in the manifest. The layout must also actually define both ids, because Butter Knife fails at bind time if a listed id is missing from the layout. A UI test should tap each row and check that the expected activity launches. It should also check that the existing entries still navigate as they did before.